Generated enum and message classes get their Kotlin class handle from a helper whose name, v73, says nothing about what it does. That makes the adapter setup hard to read and search. The helper should carry a descriptive name, with every call site in the generated code using it consistently.

In ECommunityItemClass, the ADAPTER is an EnumAdapter built from v73.a(ECommunityItemClass.class), a wire value of 1, and k_ECommunityItemClass_Invalid as the default. The other enums and messages in steam.auth and steam.player follow the same pattern: EOSType, EPlatformType, ProfileItem, StoreItem and StoreItemID all pass v73.a(SomeClass.class) into EnumAdapter or ProtoAdapter. The helper turns a Java class into the type handle the adapters expect, but nothing in the name v73 tells a reader that.

I'm renaming the class to Reflection and keeping the method name a, so only the import and the qualifier change at each call site. Leaving the method signature alone keeps the risk near zero. Every file that imports unnamed.v73 has to move in the same pass, including ones I haven't opened yet. Any file left behind will fail to compile, so a clean full build is the main check. A test should confirm that the adapters still decode, for example that value 16 maps to k_ECommunityItemClass_SteamDeckKeyboardSkin.